When I switch the costs screen to a replenishment period, the costs loading indicator can stay on. This happens both when payments come back and when the period shows the empty replenishment layout. Replenishment states should never claim cost data is still loading. Separately, the "Месяц" period label should request one month, not three.

In the presenter's reducer, the replenishment branches update the previous state without touching `loadingCostsData`. This is true both of the branch that shows the empty replenishment layout and of the one that marks payments as loaded. So if a costs request was in flight, or was the previous state, that flag carries over and the view keeps showing the costs spinner over replenishment content. I'll set `loadingCostsData = false` explicitly in both branches, next to the other flags each one already resets. Deriving it elsewhere is not the way, because these reducers already spell out every visibility flag. Also, the "Месяц" mapping currently sends "3" to "month", the same as "3 месяца", and the comment even documents that. I'll change it to "1" to "month" and fix the comment.

The presenter test already waits on `replenishmentDataLoaded` and `replenishmentShown`. I'll strengthen those assertions so that neither the loaded state nor the empty state reports `loadingCostsData`, alongside the existing checks on `costsShown` and `replenishmentDataLoaded`.